Navigation argument parsing in the card activation screens, and in many other fragments, checks for required keys through an unclear helper, `a_2.b`, imported from the Intercom SDK's activities package. Our own argument handling should not depend on a third-party SDK's internal class. It should do the same presence check directly, so missing or null arguments still raise the same errors.

Right now `CardActivateFragmentArgs.parse` asks `a_2.b(CardActivateFragmentArgs::class.java, bundle, "cardId")` whether the key exists, and that class comes from `io.intercom.android.sdk.activities`. From its arguments, it probably sets the bundle's class loader from the given class and then checks the key. I'll write that inline: `bundle.apply { classLoader = CardActivateFragmentArgs::class.java.classLoader }.containsKey("cardId")`. Setting the loader before reading keeps unparcelling of custom types working. That matters most for the Parcelable `result` in `StatusFragment`, and it is why I don't use a bare `containsKey`. The import then goes away.

The same swap has to happen everywhere the helper is called. That includes the other Args classes and the fragments that read `cardId`, `bankId`, `title`, `requestId`, `transactionData`, `quizId`, `subjectId` and `result`. `BeneficiaryDetailsFragment` also has an unclear `.m(cardId)` call on the view model's `cardId`, and I'll change that to `setValue`. Tests should pin three cases: a missing key throws the "missing" message, a present key holding null throws the "marked as non-null" message, and a valid string parses.